The overseas payment-failure screen has fallen out of step with the rest of the store code. It still goes through WeChat payment and event-bus calls whose class and method names are unreadable single letters. It also uses the old Ylx-only order-detail client, older names for the base-activity hooks, and older names for the payment helper. Other order and payment screens are moving to the shared names, and this screen needs to follow them so it keeps building and behaving the same.

The wanted outcome has these parts:
- Retrying a WeChat or sign-based payment still works.
- Event-bus results still arrive while the screen is open.
- Order details still load for both the hitao and ylx ids.

Today OverSeaPaymentFailureActivity wires itself to the event bus through de.greenrobot.event.c.a().a(this) in onCreate and .b(this) in onDestroy. It holds its WeChat handle as a com.b.a.a.f.a created with d.a(this, null) and registered with a("YOUR_WECHAT_APP_ID"). launchWechatPay fills a com.b.a.a.e.a through fields named c_3, d, e, f, g, h and i. These names are unclear, and nothing in them says which value is the app id, the prepay id or the signature. The rest of the class depends on several names that other code is renaming: the handleArguments and onDataReceived hooks, YlxOrderDetailApi with its onFailure callback, and PaymentHelper.pay. The same renames are happening in YlxOrderDetailActivity, YlxFailureToFillActivity and YlxConfrimOrderActivity. Those screens now use initData, onReceiveData and StoreOrderDetailApi, and the first two also drop OrderDetailApi2 and YlxOrderDetailApi for it. If this screen keeps the old names, it stops matching the base class and the shared client.

The plan is to switch this activity to the readable SDK surface. That means IWXAPI built by WXAPIFactory.createWXAPI, registerApp, a PayReq sent with sendReq, and EventBus.getDefault().register and unregister. The stale import of d goes away. I could wrap the old letter-named calls in a small helper and leave the activity alone. The sibling activities already call the readable API directly, though, and one style across the payment screens is easier to maintain than one more indirection.

The PayReq mapping needs care, because a wrong field means WeChat rejects the payment with no obvious reason. Read in order, the old fields pair with the model as appId, partnerid, prepayid, nonceStr, timeStamp, sign and packageStr. So I map them to appId, partnerId, prepayId, nonceStr, timeStamp, sign and packageValue. The tagging that follows sendReq, which lets onEventMainThread act only on events whose sendTo is "YlxPaymentFailed", stays untouched.

The hook renames should not change behaviour. initData keeps its current order of checks. If both hitaoOrderId and ylxOrderId are present, orderType still ends as 1 because the ylx key is checked last. It still relies on waitingView and the presenters built in initView. The ylxOrderId field still stays 0 until ylxOrderDetailCallback fills it from the fetched order. onReceiveData stays empty. The order-detail listener moves to StoreOrderDetailApi.OrderDetailListener, and its failure method becomes onOrderDetailFailure; the body still hides the spinner and shows the error toast. Both places that start a sign-based payment, the pay-sign callback and hitaoPayCallback, move from pay to pay2. Before relying on that, I need to confirm that pay2 handles the sign response the way these callers expect, since I am only matching the name other screens use.

Other pieces also need a look. The base class must declare initData and onReceiveData with these exact signatures, or the @Override annotations fail. StoreOrderDetailApi must hand back a YlxGetOrderDetailModel in onSuccess, since this callback still reads that type. The project needs the opensdk dependency and the EventBus class on the classpath. WXPayEntryActivity probably needs the same SDK migration so that results still come back and get posted.

Tests should pin down several things. The activity registers with EventBus on create and unregisters on destroy. launchWechatPay produces a PayReq in which every field equals the matching WechatPayInfoModel value. initData with only ylxOrderId fetches through the order-detail client and shows the spinner, and with both keys present it leaves orderType at 1. A failure from the order-detail client hides the spinner and shows the message as a toast.